When the @-person list in a dynamic loads a further page of followed users, the new rows are not announced to the list correctly. The adapter signals the appended users as changed items rather than newly inserted ones. The list view can then fail to show the extra users properly, or animate and lay them out wrongly. A further page's users should arrive as rows inserted below the existing ones, and a test should cover this.

In AtPersonAdapter, appending a page takes the old item count and computes appendCount as items.size minus oldSize. If that is positive, it calls notifyItemRangeChanged(oldSize, appendCount). Those positions did not exist before, so RecyclerView is told that items it never had were updated. The right signal is notifyItemRangeInserted over the same start and count. That keeps the existing rows stable and lets the new ones be added and laid out as insertions. A full notifyDataSetChanged would also refresh the view, but it throws away the fine-grained update, so I only swap the notify call. The appendCount greater than zero guard stays, so an empty page still sends no notification.

For the test in AtPersonLoaderTest, I build an AtPersonAdapter with a null first argument, the Robolectric application and a no-op listener. I register an AdapterDataObserver that records the start and count from onItemRangeInserted. Then I call appendFooterData with a PersonServerData holding two PersonDataItems, pal1 and pal2. Since the adapter starts empty, the expected insertion is start 0, count 2, which I check with assertArrayEquals. This test fails against the current code because onItemRangeInserted never fires and the array stays at zeros. I also update the class doc to mention the insertion behaviour.